The select-card screen's view model requires the receive-money repository to hand back its saved payment cards as a List. The repository's card list is being relaxed to a more general collection type, and the view model should keep building its card rows from whatever collection it receives.

Right now SelectCardViewModel calls receiveMoneyRepository.getCardList() and stores the result in a List<PaymentInstrument>. It only walks that value in a for-each loop, reading panGuid and the other fields of each instrument to build SelectCardRowUiInfo entries. It never indexes into it or relies on list-specific operations. The repository's return type is changing to something broader than List, probably a Collection backed by a set or a map's values. So the local variable has to widen too, or this file stops compiling.

Declaring the local as Collection<PaymentInstrument> and importing java.util.Collection is the smallest fix. Copying into a new ArrayList would add an allocation for no gain, since iteration is all that's needed. One caveat is that row order now depends on the collection the repository returns. Other callers of getCardList probably need the same check, and a test should confirm that one row is produced per instrument.